The upgrade-tip display is reported through a general helper in the core package. This should move to a dedicated upgrade reporting entry point in the app layer, so the tip-shown event goes through the reporter responsible for upgrade reporting. The goal is upgrade reporting that stays consistent and easy to find.

Right now AppUpgradeInit saves the tip time under "key_app_upgrade_tip_time" in PrefsHelper before the dialog opens. That way a crash while the dialog is showing still counts as today's tip. It then calls UpgradeHelper.onShowUpgradeTip() and shows AppUpgradeFragment with the title and version from extraOption. The notification goes through a core helper, and I'm probably putting upgrade reporting in one app-level place, so this call site should go through the reporter instead. I'll swap the import and the call for UpgradeReporter.reportTipShow() and leave the order alone. The timestamp is still written first, and the report still fires before the fragment shows.

I still need to check that reportTipShow does what onShowUpgradeTip did, and find any other callers of UpgradeHelper that should move too. A test should confirm the pref is written and the reporter is called exactly once whenever the tip is shown.